In the add-person list, checkbox and avatar state goes wrong once rows are scrolled and recycled. Binding a row can fire the previous row's check listener and change the selection list without the user touching anything. Rows with no avatar URL can still show another user's photo. Unchecking a person can clear someone else's selection, and re-checking a person after unchecking them removes them instead of adding them. Selections should follow only real taps, so the chosen people are the ones the user meant.

In convert, the CheckBox keeps whatever listener the recycled view held from its last binding. setChecked(bean.isChecked()) runs before the new listener is attached, so it fires the old closure with the old row's bean, and that adds or removes the wrong person from mList and mIds. I'll detach the listener at the very top of convert, before setChecked, so the programmatic state change is silent. That is simpler than tracking positions or using tags. The mList scan that may override the checked state also needs to stay silent, so I'll check it still runs before the new listener is attached. For avatars, the empty-URL branch only sets a background. Any Glide load still pending on the recycled ImageView, or a drawable it already set, stays on top. I'll clear Glide on that view and set the placeholder as the image resource.

In the unchecked branch, mList.size() == 1 clears the list no matter whose entry it holds. So unchecking an unselected row, for example through a stale listener, wipes a different person. I'll also require that the single entry has this bean's passive user id. mIds also grows on checks and never shrinks when a row is unchecked. A later re-check then sees the id as seen before and removes the bean instead of adding it. Removing the id on uncheck fixes that. It must be Integer.valueOf, probably, so List.remove takes the object rather than an index. I'll confirm the type of getPassiveUserId.

Tests should pin down a few things: scrolling never changes mList, check then uncheck then check leaves the person selected, unchecking one person keeps another's single selection, and rows without avatars show the default image.